Our list adapters each name their core operations differently: setList, setDataList, setData, resetList, addMoreList, getList. The same goes for listener callbacks. This makes the code hard to read and easy to misuse. Callers should use one consistent set of names everywhere, without any change in behaviour.

In MagicBoxLayoutXnOp, two calls use names that no longer fit the shared adapter and listener naming. When a target view is found, the class calls showPopHintListener.showPopHint(targetView). It then calls notifyItemChanged with payload 3. When binding, it calls adapter.setDataList(opesList) and then reports exposure for every item. The other call sites in the project are moving to setItems and appendItems. The listener method is probably becoming onClick. If I rename only in the adapter or listener types, this file stops compiling, so it has to follow.

This is a pure rename, so I will not touch the logic around these calls. The span-count choice, the notifyItemChanged payload and the exposure loop that runs on every bind all stay as they are. I could add deprecated aliases for the old names instead, but that keeps the inconsistency alive. Updating every caller directly is cleaner. I still need to check that the adapter's setItems replaces the list and notifies the same way setDataList did. I also need to check that onClick on the listener shows the same pop hint. Tests should confirm that binding still shows every item, that exposure is reported once per item on each bind, and that the hint still appears for the target position.